When this tour screen is recreated, for example after a rotation or after the process is killed and restored while in the background, the tab content breaks. A fresh home page is stacked on top of the pages the system has already brought back, and switching tabs creates further duplicates instead of reusing the existing pages. The result is overlapping content, lost tab state and wasted work. After recreation, each of the four tabs (home, hz, zy, data) should still have exactly one page, and tab switching should keep showing and hiding those same pages.

Right now the activity keeps the four tab fragments in the fields `homeFragment`, `hzFragment`, `zyFragment` and `dataFragment`. `initHomeFragment` always creates a new `LxManagerHomeFragment` and adds it to `R.id.tour_rl`. The tab-switch code adds a fragment when its field is null and otherwise calls `show`. After the activity is recreated, the FragmentManager brings back every fragment that was added, but the fields start as null again. So `initHomeFragment`, which is probably called from `onCreate`, adds a second home fragment. Every later tab switch also sees null and adds another instance beside the restored one. Because the fragments are added without tags, the activity has no way to find the restored ones.

My fix is to give each fragment a stable tag when it is added: "home", "hz", "zy" and "data". At the start of `initHomeFragment` I look each one up with `findFragmentByTag` and put the results back into the fields. If a home fragment is found, the state was restored, so I return without adding anything. A fresh launch finds nothing and goes down the normal path. I prefer this over skipping setup whenever `savedInstanceState` is non-null, because that would still leave the fields null and the tab code would go on duplicating. It also keeps the existing add-or-show logic as it is. The tags have to be used in every place a fragment is added, meaning `initHomeFragment` and each branch of the tab switch, or lookups will miss.

One edge case: only the home fragment controls the early return. That works because home is always added first, so any restored state includes it. The tab that was visible before also needs checking: the restored fragments keep their hidden or shown state, but I should confirm that the selected tab and its status bar colour still match. A test should visit several tabs, recreate the activity, and check that each tag maps to exactly one fragment and that switching tabs still shows the right page.